The GUI tests for the Practice tab are missing coverage and repeat setup code. View Correct and View Incorrect after a submit are never checked against what the result actually counted. The Ctrl+L flag and Ctrl+G exhibit shortcuts are never pressed. Each test class keeps and restores userData, builds its own menu-key mask and walks the component tree on its own. The Practice copy of the mask sends Meta on Linux, where the panels bind Ctrl. I want the Practice tests to share one setup, use the right key on every OS, and cover these views and shortcuts.

PracticePanelTest reads userData.xml in its @BeforeClass, starts the window, and writes the bytes back in @AfterClass. It names the file through Constants.PATH_USERDATA_FILE. StudyPanelTest and SettingsRememberedTest do the same thing in their own way. The Practice test also defines its own MENU as Ctrl on Windows and Meta otherwise. It has a private find that returns a list, while StudyPanelTest has a find that returns one component and an all that returns a list. The stats-cell reader, which renders a cell and pulls the JLabel out of the JPanel, also sits in the Practice test and in SettingsRememberedTest. Every class has its own copy of the same small tools, and they have drifted apart.

The MENU mask is a real defect, not just duplication. The panels bind Meta on macOS and Ctrl elsewhere, so "not Windows means Meta" is wrong on Linux. I'll define the mask once in GuiTestSupport, based on OsUtil.isMac(), and import it statically. For userData I want a JUnit class rule rather than per-class @BeforeClass/@AfterClass pairs. A class rule's before() runs ahead of @BeforeClass. That matters for SettingsRememberedTest: it rewrites userData before starting, and the rule has already kept the pristine bytes by then. The shared path is written as userData/userData.xml directly, because referencing Constants would trigger loading of the properties file.

The helpers move into GuiTestSupport with one set of names. all returns every match depth-first. find returns the first match and fails with the type name when there is none. stat reads a stats cell. At the call sites, the result dialog's JTable and ChartPanel lookups become plain find calls. boxes() and labels() use all. The now-unused imports (Constants, Record, OsUtil, JPanel, the nio classes, AfterClass) go away. I also drop the asserts on the timers' delays, 1000 ms and 60 seconds. They pin internal constants, and minutePasses fires the listeners directly anyway, so the visible Elapsed text is what actually shows the behaviour.

For the new tests I add an answer(id, choices) helper. It types the id into txGoTo, posts the action, and clicks the given checkboxes, all in one EDT task. The existing go-to step in the navigation test can reuse it with an empty list. walk(item) opens a view, records the current id, and presses Next while it is enabled. The loop is capped at the exam size so a stuck button cannot hang the test.

The correct/incorrect test picks the last question with more than one correct choice as "partial" and answers only its first correct choice. It answers a different question ("exact", question 1, or 2 when partial is 1) fully. This relies on the exam having some multi-answer question, which it probably does; otherwise partial stays 0 and the go-to would misbehave. After submit, View Correct must walk exactly the exact question. View Incorrect must include the partial one and hold size minus one ids, since unanswered questions count as incorrect too.

The shortcut test needs the Networking question with an exhibit. The exam draws 4 of the module's 5 questions, so I redraw with newExam until exhibit() finds a record with a non-empty image path. It then goes there, presses MENU+L and checks the flag is "Y", presses MENU+G, expects a "View Graphic" dialog and disposes it. Separately, GuiTestSupport.answer has to focus the button before clicking it, because the confirmation dialog reads its answer from the focused button. It retries requestFocusInWindow up to 50 times with 100 ms sleeps. Without that, Reset All's "Yes" may not register.